On Android 8 and later, each notification the app posts sets up a brand-new notification channel keyed by a random number. Every channel is named "brarelix", so the system notification settings slowly fill with many identical entries, and users cannot manage the app's alerts in one place. All notifications should share a single channel, while earlier notifications still stay visible instead of being replaced.

Right now postNotification draws a random identify in [0, 543254) and uses it twice. As a string it is the channel id passed to NotificationCompat.Builder and to NotificationChannel. Multiplied by 10 it is the notification id. Because the channel id changes on every call, each post on API 26+ registers a new NotificationChannel. Each one is named "brarelix" with IMPORTANCE_HIGH, so the duplicates pile up in settings, and muting one does nothing for the next post.

The fix is to give the builder and the NotificationChannel the same fixed channel id, "brarelix", and keep the random number only for the notification id. Different notification ids are what stop earlier notifications from being replaced; the channel id plays no part in that. Creating a channel whose id already exists is fine, so calling the creation path on every post is harmless and I don't need a one-time setup step. Channels already created on users' devices will stay until they are deleted, so stale channels may still need cleanup. I also need to update the comments that describe one channel per notification.

A test on API 26+ should post several notifications and check that only one "brarelix" channel exists. It should also check that the notifications show up side by side rather than replacing each other.